The MissionReport JSON adapters, FootballSubscription among them, get their error helpers and the default-constructor marker from an import called gnd. Its members have one-letter names like l, f and c, so nobody can tell from the code that one throws on an explicit JSON null, one throws on a missing required property, and one is the marker type for the synthetic default constructor. These adapters should take that support from Moshi's own internal utilities, under readable names, with no change to parsing behaviour or error reporting.

Right now MissionReport_FootballSubscriptionJsonAdapter calls gnd.l(name, jsonName, reader) when the origin or timestampMs adapter returns null for a value that is present. It calls gnd.f(...) when origin is still null at construction time, on both the direct-constructor branch and the reflective branch. It also passes gnd.c as the last parameter type to getDeclaredConstructor, next to String, Long, and Int for the mask. The call shapes fit Moshi's com.squareup.moshi.internal.Util: unexpectedNull for a null where one isn't allowed, missingProperty for an absent required field, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. The import of gnd and the gnd-qualified name at each call site are what tie these calls to the unclear helpers.

My plan is to swap the import to Util and rename each call site to match. Every argument stays as it is, and so do the mask logic and the trailing null handed to newInstance. I considered writing local helper functions, but Moshi already ships these, and the adapters already depend on JsonAdapter, JsonReader and JsonWriter from it. I leave pm7 alone because it is separate from this work. One thing I still need to check is whether gnd really is the same thing as Util in behaviour. The marker class in particular has to be the exact type the compiled constructor declares, or getDeclaredConstructor will throw NoSuchMethodException.

The same edit goes into the sibling adapters for Like, ReadArticle, PlayVideo and LogIn, and probably others, so gnd can be retired once nothing refers to it. Tests should check four things. A JSON null for origin throws the unexpected-null error. JSON without origin throws the missing-property error. JSON without timestampMs goes down the reflective path and picks up the default. A full payload uses the direct constructor.